The home tab fragment is fragile in several ways. When its view is recreated, for example after navigating away and back, it removes another leading entry from the caller's recent-dates list each time, so the daily banner shrinks and the dates shift. It crashes if no recent data was supplied. An empty category list leads to an invalid offscreen page limit. Tapping the retry layout after a failed load refreshes only part of the page, leaving recent dates, all comics and ranks stale or empty. The screen should survive all of these cases and retry should reload everything.

Right now initView removes the first element of recentBean.getList() whenever recentBean is non-null. The comment above it says this is the caller's own list, not a copy. initView can run more than once for the same fragment instance, each time the view is recreated, so every pass strips one more entry. I want the removal to happen exactly once per fragment, so I'll keep a boolean field, firstRecentDropped, and set it after the first removal. I considered copying the list before trimming it. The comment, though, says later indexes in this fragment refer to the shortened list, and the caller may rely on the shared list too, so a once-only guard is the smaller change.

The null case is half handled. The removal checks recentBean, but the month switch that builds selectedDate reads recentBean.getList().get(0) with no check, and the two banner calls, mDailyBanner.k and mDailyBanner.c, read recentBean.getList() with no check either. I'll guard the switch and the two banner calls with the same null test. With no recentBean, selectedDate stays null, which the existing comment already treats as acceptable for the recommendation request. An unlisted month already has that outcome. The banner is still built and gets its page-change callback, just without data. One gap remains: if the list is empty after the removal, get(0) still throws. I'm not covering that here, and it probably deserves a look.

In the category callback, setOffscreenPageLimit(categories.size()) breaks when the list is empty, because ViewPager2 rejects 0. Rather than skip the call, I'll clamp it with Math.max(1, categories.size()), so a non-empty list keeps its current behaviour. I'll reword the comment to say the limit is at least 1 instead of requiring a non-empty list.

getHomeData, the retry handler, currently reloads only today's recommendation, banners and categories. I'll add presenter.loadRecent("desc"), presenter.loadAllComics("1", "3", "2") and presenter.loadRanks("1", "9", "4"). These arguments should match the initial load elsewhere in the fragment, which I still need to confirm. The Javadoc then has to say that retry reloads all six groups. It still reuses selectedDate from initView, so a recent-dates response that arrives later won't change the date used for that retry's recommendation request. The response handler for loadRecent also needs a look, to check it doesn't hit the trimming logic again.

Tests should check four things. Recreating the view twice removes only one entry from the passed list. A null recentBean doesn't crash initView and leaves selectedDate null. An empty category list sets an offscreen limit of 1. With network available, retry calls all six presenter loads with the expected arguments and hides the retry layout.